The express-ad load callbacks in the ad-hosting activity and fragment have two problems. A null ad list crashes the debug log before the empty-list guard can hide the ad. Each reload also replaces the held ad without releasing the previous one, so old ads leak.

In `onNativeExpressAdLoad`, the first statement logs `ads.size()`, and only after that does the code check `ads == null || ads.size() == 0` and call `hideAd`. A null list therefore throws on the log line, and the null check never runs. I'll make the log itself null-tolerant, printing 0 when the list is null. That keeps the diagnostic useful and lets the existing guard hide the ad. Moving the log below the guard would also work, but then the empty and null cases would go unlogged.

The second issue is that `expressAd = ads.get(0)` overwrites the field while any earlier `TTNativeExpressAd` is still live. I'll call `destroy()` on the old instance first, guarded by a null check for the first load. The same two edits apply to the fragment's callback. Tests should confirm that a null list hides the ad without crashing, and that a second load destroys the first ad exactly once.